When a native ad finishes loading after its host fragment has detached from its activity, the app crashes, because the load callback requires a context that is no longer there. The late-arriving ad should simply be ignored instead, so the app keeps running.

In the native-ad loaded callback, the code calls requireContext() three times and casts the result to StoriesActivity. It does this to check that the activity is not destroyed, finishing, or changing configuration before it destroys the previous nativeAd and stores the new one. Ad loads are asynchronous. If the fragment is detached by the time the callback fires, requireContext() throws IllegalStateException. That exception probably escapes or at least skips the intended logic, when the right behaviour is to quietly drop the ad.

I'll read the nullable context once, cast it as StoriesActivity?, and add a null check ahead of the existing lifecycle checks. Reading it once also removes the repeated calls. When the context is null, the incoming ad is neither stored nor shown. I still need to check whether it should be destroyed in that case to avoid a leak. A cast that throws for a non-StoriesActivity context matches the documented assumption, so I leave that as it is. A test should deliver the loaded callback to a detached fragment and assert that nothing throws and nativeAd is left unchanged.